In the coroutine helpers, `createUnintercepted` and `startUninterceptedOrReturn` store the completion's coroutine context in a local named `f`. That name says nothing about the value, so the context branching is harder to read. The local should have a name that says it holds the context, with behaviour left exactly as it is.

Both functions read `completion.context` into a local and compare it with `EmptyCoroutineContext`. In `createUnintercepted`, an empty context produces a `ProbeCoroutine(completion, receiver, function)`. Otherwise it produces a `ScopedCoroutine(completion, context, function, receiver)`. In `startUninterceptedOrReturn`, the same test picks `EmptyReceiver(completion)` or `ContextReceiver(completion, context)` as the argument to the cast `Function2`. The one-letter `f` reads like a function, and that is easy to mix up with the nearby `function` variable in `createUnintercepted`. The problem is only readability; the logic is fine.

I am renaming the local to `context` in both places instead of inlining `completion.context` twice. Keeping one read per function keeps the equality check and the constructor argument clearly tied to the same value. The name does not collide with any parameter or variable in these functions. Because this is a local rename, no callers or other files depend on it. Existing tests of the empty and non-empty context paths should still pass unchanged, so no new test is needed.